The animation code in this screen talks to the tween library through single-letter members: `Timeline.l()`, `timeline.a(0.4f)`, `timeline.o = callback` and `Tween.w`. No one can tell from a call site whether a timeline runs in parallel or in sequence, whether a number is a delay, or where the callback is attached. Overloads of `a` with different meanings make this worse. I want this screen, like the other screens that use the library, to use the library's readable named API. Every popup, header and reopen animation should behave exactly as it does now.

Today each animation here is built the same way. A timeline comes from `Timeline.l()`. Any initial wait is set with `a(0.4f)`, or `a(4)` for the header. Tweens are added through `ViewHelper.addTweenPairOnly` or `addTweenSingle`. Any callback is attached by assigning straight to the field `o`, and then `start(tweenManager)` runs it. Accessor registration in create passes `Tween.w` to the ViewHelper helpers and finally calls `Tween.w.put(Label.class, labelAccessor)`. This works, but the names say nothing. That matters in a file whose comments already warn that `reOpenStartTween` and its partner method must stay in step.

The names are the whole problem, so I am renaming and not restructuring. Each member maps to the library's documented equivalent. `Timeline.l()` becomes `createParallel()`, the `a(float)` on a freshly created timeline becomes `delay`, the `o` assignment becomes `setCallback`, `Tween.w` becomes `Tween.registeredAccessors`, and the direct map `put` becomes `Tween.registerAccessor`. I could wrap the library in helpers of my own. That would leave two vocabularies, though, and the other screens already move to the library's names: `createSequence`, `push`, `pushPause`, `beginParallel`, `update`, `killAll`. This screen should read the same way.

The risk is in mapping the overloaded letters correctly. Elsewhere, `Timeline.m()` is the sequence factory and `l()` is the parallel one. In this file, every site uses `l()`, so every site must become `createParallel()`, not `createSequence()`. A wrong mapping would quietly make the position and scale tweens run one after the other. `a` is just as slippery. On a new timeline with a float it is the start delay. Other screens use the same letter for starting the timeline with a manager or for setting tween targets. Here I only need to make sure each `a(0.4f)` and `a(4)` becomes `delay`, so the popups still wait 0.4 s and the header still waits 4 s. Using `setCallback` instead of writing the field should attach the same callback. I still need to check whether the library's setter changes the callback triggers compared with the raw field assignment, so that the reopen callbacks still fire when the tween completes.

For registration, the ViewHelper helpers still take the accessor map as an argument, so `Tween.registeredAccessors` has to be reachable from here, and I need to check that it is. Swapping `Tween.w.put` for `Tween.registerAccessor` should store the same Label accessor. Order still matters: as the comment says, registration must finish before `startHeaderTween` builds the first tween at the end of create.

Other things need changing along with this. The imports in this file probably need to move from the short package to the library's own package, as they do in the other screens. The `tweenCallback` types and any `tweenManager.update` call in render need the same treatment. I also need to look over the ViewHelper signatures, since they must accept the named `Timeline` and `TweenManager` types. The remaining screens need the same translation, or the build will mix the two sets of names.

A test should show that nothing moves. Each question index from 1 to 7 should open its popup after a 0.4 s delay, with alpha tweened to 1 and position to 165, 24. The close tween should scale to 0 and move to 915, 50, then fire its callback. Reopening should restore scale 1 and 165, 24, then fire its callback. The header tween should begin only after 4 s. Animating a Label should succeed, which confirms the accessor was registered.